The test comments in ShopFragmentTest, and in other test files such as PayOrderChoicesTest, start with short codes like "J22-J24", "J23", "J24" or "A7". These codes point to a numbering that nobody reading the tests can look up, so they add noise and may mislead. The comments should keep their plain description of what each test or step checks and drop the codes.

ShopFragmentTest has a class KDoc and two inline comments that each begin with a code. The class comment reads "J22-J24: the shop tab's blocks, its actions, and the goods of one top category." One step is marked "J23", where another tab loads its goods and the category, flash sale, search, goods and cart open their screens. Another is marked "J24", where the top category's goods, including its child categories', and the cart badge are checked. The prose after each colon already says what the code is testing. The prefixes refer to an outside numbering that the project does not define, so a reader cannot look them up. The same pattern appears in PayOrderChoicesTest with "A7", and probably in more test files, so I will clean them all the same way.

I will only delete the prefix and capitalise the first word that follows. I will not reword the descriptions. I could replace the codes with fuller explanations, but the existing sentences are enough, and a light edit keeps the change easy to review. Only comments change, so the assertions, waits such as waitFor, and behaviour stay the same, and no new test is needed. The test should still compile and pass as it does now. I will also search the test sources for any leftover "X00:" style prefixes so the cleanup is consistent.